The activity that starts the licence check refers to the licence library through single-letter package, class and method names such as `a.a.a.a.b.l`, `b(this)` and `a()`. Nobody can tell what each call does without reading the comments or the library itself, which makes the startup and shutdown code hard to review and maintain. The activity should use descriptive type and method names for the client, its result callback and the Base64 key decoding. Runtime behaviour must stay exactly the same.

Right now `NobunagaTouch` holds its checker as `a.a.a.a.b.l` and its callback as `a.a.a.a.b.k`, which is backed by an `AuResultHandler`. In `onCreate` it decodes the embedded public key with `a.a.a.a.a.c.a` and creates the checker. It calls `b(this)` and, only when that returns 0, calls `a(packageName, callback, "YOUR_APP_KEY")`. In `onDestroy` it calls `a()` if the checker is non-null. The only thing that explains the return codes of `b` is a comment, and `a` means two unrelated operations. The names themselves are the problem.

I will give the library types and methods meaningful names and update the activity to use them. The types become `LicenseClient` and `ResultCallback`. The calls become `bind`, `authorize` and `unbind`. Key decoding becomes `Codec.decode`, a small utility in the library's util package that wraps `android.util.Base64` with `DEFAULT` flags. I could keep the old names and add more comments, but comments can't stop `a(...)` and `a()` from being confused at call sites. I could also call `android.util.Base64` directly from the activity. I prefer keeping the decoding helper inside the library, probably so the activity doesn't depend on how the key is encoded. The control flow and the checks against `response` stay as they are.

Other code has to move with this. Inside `LicenseClient`, the static fields change to `ConnectCallback`, `ResultCallback` and `CallbackStub`. `AuResultHandler` probably needs to implement `ResultCallback` now, and that still needs a look. I also need to confirm that the old decoder accepted the same input as `Base64.DEFAULT`, since whitespace or padding handling could differ. A test should check three things. The decoded key bytes must be the same as before. `bind` must return the same codes in the same situations. `unbind` must still run from `onDestroy` when a client exists.